The activity that shows a single word, like the main, list and splash screens, is cluttered with explicit casts that add noise without adding meaning. Examples are casting the loaded logo bitmap and its drawable, wrapping the toolbar colour literal in an int cast, and casting the wrapper around the query result set. This makes the code hard to read and review. I want these redundant casts gone from the word screen, consistently with the other screens, while the toolbar logo, title and colour and the word lookup behave exactly as before.

In its create routine, the word screen loads the "affichemot" layout. It builds a BitmapDrawable from petitlogo.png in the assets and sets it as the toolbar navigation icon. It sets the title, sets the toolbar colour to 0xffeaebed, opens 101mots.db if _sql1 is not initialized, and runs a parameterised query for the row whose rowid is _enregcourant. Several steps are wrapped in casts: to android.graphics.Bitmap, to Drawable, an (int) around a hex literal that is already an int, and a ResultSetWrapper cast around AbsObjectWrapper.ConvertToWrapper. None of them changes the value. They only hide what each line does.

I'll drop those casts and keep every call, argument and the SQL text the same. This follows the same cleanup in the main, list and splash screens, so the toolbar setup reads the same everywhere. I'm removing casts rather than adding local typed variables, which would only add lines. Before each removal I need to confirm the target accepts the uncast expression. That means checking what getObject returns for the bitmap and drawable wrappers, and what parameter types Initialize and setNavigationIconDrawable take. It also means checking that ConvertToWrapper's return type can be assigned to _rs without a cast. Where a signature does not line up, I keep the cast rather than force the change. The colour literal needs no check, since a Java hex literal of that width is already an int.

Nothing else in this routine needs to move. The comment about lstmot closing its own connection, the IsInitialized guard and the HTML body string all stay as they are. To check the result, the project must build cleanly. Opening a word from the list should still show the logo as the navigation icon, the "Les 101 mots de l'IA" title and the same toolbar colour, and it should still load the correct row for the selected rowid.